When the database directory already exists but the thumbnail tables do not, for example after a partial setup or a deleted database file, the constructor opens the database without creating the tables and later queries fail. The tables should be created whenever they are missing. Separately, checking whether a micro thumbnail exists leaks a database cursor on every call, and it should not.

Today the `SdDatabaseAccess` constructor branches on whether `DB_DIRECTORY` exists. The branch taken when the directory is missing makes it and, judging by the existing comment, is the only path that creates the tables. The other branch just closes any open `db` and calls `openOrCreateDatabase(DB_NAME, null)`. That yields an empty database file with no `thumbsMicro_table`, so a query like the one in `microImgExists` fails. I want that branch to also run `CREATE_MINI_TABLE` and `CREATE_MICRO_TABLE`, but guarded with IF NOT EXISTS so that reopening an existing, populated database is harmless. I'd rather rewrite the existing constants in place with a string replace of "CREATE TABLE" than add parallel DDL strings that could drift apart. This relies on each constant containing that exact text, which I still need to confirm. I'll leave the first branch and the `drop` handling as they are.

In `microImgExists` the cursor from `rawQuery` is never closed. I'll compute the boolean first, close the cursor when it is non-null, then return. Tests should open the class against an existing directory with a missing or empty database file and confirm queries succeed. They should also check that reopening an existing database keeps its rows, and that repeated existence checks don't leak cursors.